The main screen's pages do not lay out correctly against the bottom navigation bar. The video page should run full-height underneath its see-through bar, edge to edge. The home page should end at the top of the white bar so none of its content is hidden behind it. Add a test that pins both layouts down.

Only a test file changes, so I'm adding a regression check for layout against the bottom bar rather than changing production code. The existing test already shows that switching to item 4 turns the bar white, so the bar's background changes per page. What nothing checks yet is how each page's view sits relative to the bar. The video page at index 1 should extend to the bar's bottom edge. The home page at index 0 should end at or above the bar's top, once its bottom padding is taken off.

I'll compare positions in window coordinates using getLocationInWindow plus height. Comparing getBottom() would only be relative to each view's parent, and the pager and the bar probably have different parents. For home I allow either a shorter view or padding that clears the bar, so I check with ≤ instead of an exact match. I get the fragment views through the adapter's instantiateItem, which should return the already-attached fragments. I switch to the video page by clicking its "video" item and idling the main looper, like the other tests do.